In the welfare web page screen, pressing the back button sometimes does not close the screen when the web view has no history to go back to, so the user gets stuck. Separately, cancelling or failing a photo capture for a web file upload does not hand a result back to the page. This leaves the upload callback pending, so later uploads can stop working. Back should close the screen when there is nothing to go back to, and a cancelled capture should report "no file" to the page.

The back click handler only calls finish_Activity when webView.getUrl() equals the starting url. If the page redirects or the loaded URL differs slightly, that check fails. The handler then goes on to the title checks or history navigation even though the web view cannot go back, and the user is trapped. I will also finish when !webView.canGoBack(). That covers every case where there is no history, not just the exact-URL match. The title branch keeps its current behaviour.

In onActivityResult the camera branch requires requestCode == resultCode. So when the user cancels and resultCode differs, the branch is skipped and filePathback is never called. I will enter the branch whenever requestCode == TAKE_PIC_CODE and filePathback is non-null. Inside it, I will pass null when data is null or resultCode != TAKE_PIC_CODE. A test should cancel the camera and confirm the web chooser callback gets null and a second upload still opens.